The check-in screen still builds its ad calls with the old ad parameter types from the `ads` package. The ad helper it calls now works with the request and dialog-parameter types under `nativebind`, so the screen has to be brought in line. After the move it should behave exactly as before. The rewarded video for "checkin_RP_reward" loads without a loading indicator. After a successful check-in, the reward pop-up shows the "获得奖励" title, the coin amount, the "checkin_multiple_feed" feed with animation, and the coin≈cash balance line.

Right now `CheckinActivity` does two things with the old parameter types. It builds an `AdParams` with `setAdPosition("checkin_RP_reward")` and `setShowLoading(false)` for `AdHelper.loadRewardedVideo`. On a successful check-in it builds a `RewardDialogParams` with a title, the coin, `setFeedPosition` and `setBalanceText` carrying the formatted coin and cash from `UserCenterViewModel`. That object then goes to `AdHelper.loadPopWindowWithCallback` with feed and animation turned on. The helper has moved to the `nativebind` types, where `ParamBuilder` is already in use, so this screen needs to follow.

My plan is a straight type swap with no change in behaviour. `AdParams` becomes the new ad request type, and `setAdPosition` becomes `setAdCode`. `RewardDialogParams` becomes `ParamBuilder`, `setFeedPosition` becomes `setFeedCode`, and `setBalanceText` becomes `setDesc`. The ad codes, the format string and the `setShowFeed`/`setShowAnimation` flags stay exactly as they are. I don't want to add an adapter that keeps the old types alive, because that would leave two parameter shapes for the same helper.

One thing still needs a look. The request type I import has to be the one `AdHelper.loadRewardedVideo` now expects, and it has to offer `setShowLoading`. The `app.ads.nativebind.AdRequest` class I know of has no such setter, so I'll confirm which class the import resolves to. I also need to check that `ParamBuilder` has `setTitle`, `setCoin`, `setFeedCode` and `setDesc`. Other screens that still use the old types probably need the same swap. A test should pin down the ad code passed to the rewarded load, the loading flag being false, and the pop-up receiving the title, coin, feed code and balance text unchanged.